Many activities handle an OkHttp request failure by copying the same block: hop to the UI thread and toast "网络异常，请稍后重试". That boilerplate repeats across screens and can drift apart. The network-failure toast should come from one shared place, so every screen behaves the same.

Right now the onFailure callback in GoodDetailsActivity wraps a Toast in runOnUiThread with an anonymous Runnable. The other activities, such as AboutActivity, ProfitActivity and NowWithdrawalActivity, do exactly the same. They differ only in which context they pass in: the activity's context field, getApplicationContext(), or an outer-class qualified field. The repetition is the whole problem. I want a static helper in the existing utils package, Tools.toastNetworkError(Context), and each call site collapses to one line.

OkHttp calls onFailure on a background thread, and the helper has no Activity to call runOnUiThread on. So it has to post to the main looper itself, probably through a Handler on Looper.getMainLooper(). It also has to keep the same message text and LENGTH_SHORT. Some callers pass the application context, so the helper must not cast to Activity. Where the Toast import goes unused, I drop it, though I still need to check GoodDetailsActivity for other Toast uses before touching its import. A test should check that calling the helper off the main thread shows the toast with that exact text.